The default-argument helper for obtaining a NavController, and the findNavController it calls, use meaningless parameter names such as i, i2 and obj. A reader cannot tell which value is the nav host id and which is the default mask. The names and the doc comment should state each parameter's role, with no change in behaviour.

Today provideNavController$default takes an int i and an int i2, plus an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise, when bit value 2 of i2 is set, it replaces i with R.id.nav_host_fragment and calls findNavController. That method returns null for a null activity and otherwise delegates to Navigation.findNavController. The logic is fine; only the names hide it. So I am renaming i to navHostId, i2 to mask and obj to marker, and renaming findNavController's i to navHostId to match. I am also rewording the doc comment to use the new names.

I am keeping the shape of the helper: the positional int/int/Object signature, the exception and its message, and the bit test. The helper's form suggests callers depend on that exact signature, and renaming parameters does not change it. The same renaming goes into similar helpers elsewhere, such as typeFromSerialDefault, so the terms mask and marker mean the same everywhere. Existing tests should still pass unchanged: a set bit gives nav_host_fragment, an explicit id is passed through, a null activity gives null, and a non-null marker throws.